Three token-gathering loops in ScheduleSixDAOImpl store each decoded cursor value in a local called user_tags. The name is misleading because these loops are not only about user tags: each reads the first column of whatever query it runs, percent-decodes it, strips HTML, and splits it on "|" into distinct tokens. Anyone reading or reusing these blocks is led to think they work on a tag column. Please give the local a neutral name in all three places so the code says what it holds. Behaviour must stay exactly the same.

Each of the three loops does the same work. It reads c.getString(0), passes it through Uri.decode and then Html.fromHtml, and trims the string. If the result contains a pipe, it splits on the escaped "\\|" and adds each trimmed, non-empty piece to tokens, skipping any already there. If there is no pipe, it adds the whole trimmed string when tokens does not already hold it. A comment in the first loop notes that decoding comes before HTML parsing because the column holds percent-encoded text that may contain markup. The only problem is the variable name user_tags. It ties a general split-and-dedupe routine to one kind of column, and the queries behind these cursors are probably not all tag queries. That still needs a look at each query, but the name is wrong in any case where they are not.

I will rename the local to value in all three loops. It says nothing about the column's meaning, and it fits a block that only turns a cell into tokens. I could instead pull the repeated body into a shared helper, since the three copies are identical. That is a bigger change, though, and it changes how the methods read, so I am keeping this to a name only. A helper can come later as its own step.

Nothing else has to change. The variable is local to each loop body, and I am renaming every use in each block: the declaration, the contains check, the split, and the else branch's contains and add. No other code can see it. The order of decode then fromHtml stays as it is, and so does the comment, which still holds. The edge cases are the same as before: an empty cell after trimming is still added in the no-pipe branch, because only split pieces are checked for emptiness, and I am not changing that here.

Tests for these methods should give the same output before and after the rename. Useful cases are a pipe-separated value with repeats and blank pieces, a single value with no pipe, a value with HTML entities or percent-escapes, and a value already in tokens. Each should produce the same distinct, trimmed tokens in the same order.